The spinner selection listener checks nulls and compares strings through `bzt.write` and `bzt.IconCompatParcelizer`. Their names say nothing about what they do, so a reader can't easily tell a null check from an equality test. These calls should be replaced with the standard Kotlin intrinsics. Behaviour must stay the same: the view must be non-null, and optionalView is shown only for code "0".

Right now `onItemSelected` passes the incoming view to `bzt.write(view, "")` before casting it to TextView. It then decides whether to show optionalView by calling `bzt.IconCompatParcelizer` on the selected item's code and "0". From how these calls are used, and from the sibling classes making the same swap, `write` acts as a not-null assertion and the two-Object overload acts as a null-safe equals. I'll use `Intrinsics.checkNotNull` and `Intrinsics.areEqual` from kotlin.jvm.internal, since they state that intent directly. I'll also add the import.

The same substitution is being made in the other value classes and listeners, such as HttpHeader, ChangeMpinRequest and SelectionActivity$ItemSelectedListener. Keeping this file in step avoids leaving a mix of the two styles. I still need to check whether anything else calls into bzt before that class can go. The null-view case should still throw before the cast. A test should check that code "0" sets optionalView visible, that any other code hides it, and that selectedCode is updated either way.